The junk cleaner screen has fallen out of step with the reworked cleaner service and its result list. It still starts the service's scan task with an argument that is no longer expected, and it leans on an application-level context field for its list, the service binding, the progress fade-out and the "cleaned" toast. Its toolbar back arrow is also tested against a bare number. The screen should build again, start exactly one scan once the service is bound, show results, clean, report the freed size, and close from the back arrow as before.

Once the service connection comes up, the screen checks that cleanerService.isScanning and hasScanned are both false. It then sets isScanning and runs cleanerService.new ScanTask(null). The service's scan task probably no longer takes a constructor argument, since results now reach the screen through the service's ActionListener. So that call has to become the no-argument form. I keep the guard and the flag set ahead of the task exactly as they are. That way a second connection callback, or one that arrives while a scan is running, still starts nothing.

The second problem is the context. The toast after cleaning, the progress bar's fade_out animation, the list adapter and the Intent used for bindService all go through this.appContext. The rest of the class now seems to work with a field named context. I'll point these four uses at that field rather than keep a second context field for them. The adapter takes its context from the screen, inflates rows with it and formats sizes with it. In its row click handler it adds FLAG_ACTIVITY_NEW_TASK before startActivity, so a non-activity context also works there. I still need to confirm that context is assigned in onCreate before setContentView-time setup reaches the adapter and the binding. If it is not, these calls would hit null.

onOptionsItemSelected compares getItemId() against 16908332. That is the value of android.R.id.home, so I'll compare against the named constant instead. The logic does not change: anything other than home goes to the superclass, and home calls finish(). It only becomes readable.

I'm leaving the clean flow alone. The dialog is dismissed if present, the header and bottom layouts are hidden, and emptying rubbishItems lets the ListView fall back to the empty view set in onCreate.

A test should pin down several things. A single bind starts one scan, and a repeat connection after hasScanned does not. When cleaning finishes, the toast carries the formatted size from onCleanFinished and the list shows its empty view. Selecting the home item finishes the activity, while other items reach super.onOptionsItemSelected.